The summary panel cannot be built or trusted as it stands. The card fill takes the first surface colour through a list helper that has no such operation. The percentage text style passes the app's own font enum where the text style expects a Compose font weight. The percentage counter goes through a wrapper instead of Compose's animated-content call. I want these three spots on the standard Kotlin and Compose calls, with their current intent kept: the card takes the first surface colour, the percentage uses a label-weight font, and only the number animates. The box-alignment note should also describe the value box correctly.

Three call sites in the summary panel use the wrong API. The card colour is computed as `ComposeJava.unboxColor(ListUtils.first(backgroundSpec.surface))`, but `ListUtils` holds no `first`. The comment above it already says only the first entry of `surface` is used, so the call it means is the standard library's `first` on a list. I'll call `kotlin.collections.CollectionsKt.first` directly. Keeping a project helper would only hide the same call. One edge case remains: an empty `surface` list throws, and it presumably would have under the intended call too. That is worth noting but not changing here.

The percentage style is built with `ComposeJava.copy(AppTypography.PERCENT_STYLE, …, FontWeight.LABEL_WEIGHT, …, 16777147)`. Mask bit 2 is clear in that value, so the font-weight slot is actually supplied. That slot is typed as a Compose `androidx.compose.ui.text.font.FontWeight`, and the app's `FontWeight` enum cannot go there. Material3's label token weight is Medium, and other label content reads the app's `FontWeight.LABEL` in that sense. So the right value is `androidx.compose.ui.text.font.FontWeight.Companion.getMedium()`. I'll use the fully qualified name so it doesn't collide with the app's enum of the same simple name. The mask and the other slots stay exactly as they are.

The counter currently calls `ProgressBarComposable.animatedContent` with a `(Callback)` cast on the transition. The seven leading arguments line up one-for-one with animation's `AnimatedContent(targetState, modifier, transitionSpec, contentAlignment, label, contentKey, content)`, followed by the composer, the changed bits and a defaults mask. The mask 34 sets bits 1 and 5, which default `modifier` and `contentKey`, the two slots passed as null. So I'll call `androidx.compose.animation.AnimatedContentKt.AnimatedContent` directly. The remembered transition gets cast to `Function1` and the remembered composable lambda to `Function4`, which are the types its parameters take. The `percentageBits | 0x186d80` changed flags stay as they are. The label "summary percentage" and `ReminderScheduler.COUNTER_ALIGNMENT` also stay, so the "%" text remains separate and only the number moves. The transition spec that this counter's remembered lambda builds isn't in this file. It probably needs to return an enter/exit pair joined with `togetherWith`, in line with how the transition in `StateUpdater2` is being rewritten to fades, and I still need to check it.

The alignment comment near the card box is also inaccurate. It claims both boxes are filled by their content. That holds for the card, with matchParentSize artwork and a fillMaxWidth column. The value box wraps its height, though, so TopStart only shows as Start there, beneath the start-aligned title. I'll reword the comment and leave the alignment value itself alone.

A test should pin down three things. The card background uses the first entry of `surface`. The percentage text renders at Medium weight with the rest of `PERCENT_STYLE` unchanged. Changing the percentage runs the animated content labelled "summary percentage" while the "%" stays in place. A build check covers the type fixes themselves.